On the client profile screen, a failed photo change leaves the user stuck. If the picked image cannot be read, the app can crash. If the storage upload or the download-URL lookup fails, the loading spinner stays up and the add-photo button never comes back, so the user cannot try again without leaving the screen. Separately, leaving the profile tab while an upload is still running can crash the app when the save completes. Any failure should bring back the add-photo button in place of the spinner. Leaving the tab mid-upload should still save the photo, without crashing.

Today uploadPhoto calls MediaStore.Images.Media.getBitmap directly and compresses the result as a JPEG at quality 20. Nothing guards that call. An unreadable or undecodable image throws an IOException out of the fragment, or hands back null, which compress is then called on. PhotoUploadListener acts only when both the upload and the downloadUrl lookup succeed, and only then reaches savePhotoUrl. Either failure falls through silently. The UI is left in its uploading state, probably with add_photo hidden and loading_image showing, and nothing ever reverses that. In savePhotoUrl, the setValue completion listener checks only context and then uses view!!. Once the user switches tabs, the fragment can still hold a context while its view is gone, so that call crashes.

I want one small helper that puts the add button back and hides the spinner. It should bail out when view is null, so it is harmless to call after the user has left. I'll call it from the failure branches of both steps in PhotoUploadListener, and from uploadPhoto when the bitmap is null or the read throws. In that case I return from the let block before compressing. I prefer this to threading error callbacks through the listener, because the listener already holds the fragment.

For the tab-leaving crash, I'll return early from the completion listener when view is null. The database write itself is issued before the listener runs, so the URL is still stored. Only the Glide load and the visibility changes are skipped, which is right because there is nothing on screen to update. I'll also note in the listener's doc comment that a failure shows the add button again.

Tests should cover two cases. First, a pick whose upload fails should end with add_photo VISIBLE and loading_image GONE. The test can probably force the failure by blocking the storage path with a plain file under the app's files directory. Second, picking a valid image and immediately switching to the calendar tab should not crash, and clients/uid/photo should end up holding the stored URL. The sibling profile fragment has the same blind spot for failed uploads and needs its photo made visible again on both failure paths.